When I open a buddy from the list online, the chat screen appears but the server is never asked about him, so the wait does not end and his messages do not show. Also, a link kept in the feed reader should land in the chat's input when the chat is refreshed.

Right now `Game.openPlayer` only calls `BuddyListScreen.showList(player, !offline)`. The `code` it receives, which is the code of the entry chosen before, is dropped. Nothing goes to the server, so the answer that would end the progress wait never comes. The fix is to call `Network.getInstance().request(player.getAddress(), code)` when not offline. That means `Network` needs a `request` overload that carries the code. The one-argument form should stay and pass null, so its existing callers keep working. Offline must stay as it is, with no request sent. A test should open a checked buddy, wait until `Game.progress` is null and the contact screen is current, and see his earlier line appear.

`Game.pendingText` is redundant with `pendingUrl`. The chat's `RefreshAction` should put the formatted `pendingUrl` into the input, so `pendingText`, its field and its reset go away. I will document `pendingUrl` as the link the feed reader keeps. Any remaining readers of `pendingText` still need a look.